On the revision review screen, picking an employee starts loading both the row strip and the header strip. If I start adjusting one of the crops before both strips have finished loading, the other strip never appears. After I confirm or cancel the adjustment it stays stuck in its loading state with no image. This happens easily on a slow page. Whatever strip was still loading when adjustment began should be shown once I confirm or cancel, exactly as if I had waited. A test should pin this down so the regression cannot come back.

Today, selecting an employee in `RevisionReviewViewModel` kicks off renders for the row crop and the header crop, and each strip carries its own loading flag: `stripLoading` and `headerStripLoading`. Beginning a manual adjustment with `onAdjustRowCrop` or `onAdjustHeaderCrop` probably cancels the running work job, taking those in-flight renders with it. The loading flags are left set. Neither `onConfirmManualCrop` nor `onCancelManualAdjustment` looks at them. Cancel only switches the stage back to COMPARING, and confirm only renders the target being edited. So a strip that was still loading at that moment never gets a bitmap.

The fix I want in the view model is to re-render, on the way out of adjustment, whatever strip was still flagged as loading, using the crop it already has. On confirm, the target strip is re-rendered by the confirm step itself. That means only the other strip needs a fresh render: the header when the target is ROW, and the row (if `rowCrop` is set) when the target is HEADER. Those renders go in child launches inside the same `workJob`, so a later cancel takes them too. On cancel, either strip may need it, so both flags are checked. The guard `!stripLoading && !headerStripLoading` returns early, before the existing job is cancelled, so a normal cancel leaves the job alone.

I prefer this over letting adjustment not cancel the strip renders. The work job is shared, and the manual preview path in `applyManualPreview` now writes straight into `stripLoading`/`stripBitmap` and `headerStripLoading`/`headerStripBitmap`. An old render finishing late could overwrite a fresh preview. Re-rendering from the saved crop after the user leaves adjustment keeps one owner for each strip at a time.

For the test in `PdfStripCropTest`, I need a render that is really still running when adjustment starts. The fake `PdfRowLocator` records the request, then awaits an optional `CompletableDeferred` before returning a bitmap. While it is set, renders hang. With the `UnconfinedTestDispatcher` the renders start eagerly, reach the await and park there. I clear the deferred before confirming or cancelling so the new renders finish at once. The hung renders are never completed; they just get cancelled, which is the lost work this change is about. Building the review model is shared with the existing strip test, so I pull it into a small `reviewModel()` helper.

The test covers both exits. First, select the employee while renders hang, adjust the row, then confirm. `headerStripLoading` must be false and `headerStripBitmap` must be present, which proves the non-target strip was re-rendered. Then select again with renders hanging, adjust the header and cancel. Both loading flags must come back false together.

Edge cases: on cancel, if `pdfUri` or the selected employee is missing, the method returns after resetting the stage, with flags left as they were. If `rowCrop` is null the row strip is not re-rendered. The other tests changing alongside this cover separate fixes and need nothing from me here.